The take-attendance code spells "attendance" two ways. Some names use "Adt" and others use the "Atd" that the response types already use, for example getTakeAdtPeriodList next to TakeAtdPeriodResponse. The mismatch makes these names hard to search for and easy to mistype. All of them should use "Atd" consistently, and behaviour should stay exactly the same.

The Retrofit method in ApiInterface is named getTakeAdtPeriodList, but it returns Call<TakeAtdPeriodResponse>. The student call beside it, getAllTakeAttendanceStudent, returns TakeAtdStudentResponse. The same "Adt" spelling spreads outward from there. The repository has takAdtPeriodList, takAdtStudentList and getPeriodListForTakeAdtStudentList. The view model re-exposes those lists. The selection fragment keeps takeAdtPeriodList and setTakeAdtPeriodSpinner, and the student fragment keeps takAdtStudentList. Yet the view model's own wrapper is already called getPeriodListForTakeAtdStudentList. I'm renaming everything to the "Atd" spelling because the model types already use it and renaming them instead would mean touching far more code.

The rename is mechanical. The @GET path "manual/attendance/period/list" and its query parameters stay as they are, so the request does not change. Only the Kotlin method name changes. I rename every caller in the same pass: the repository call site, the LiveData fields in the repository and view model, and the fragment fields, the spinner helper and getPeriodId. I also update the KDoc that mentions takAdtStudentList. A stale reference would fail to compile, so a clean build is the main check. I should still grep for any remaining "Adt" in the project. The period spinner and student list should behave exactly as before.